The bestsellers category resources have no way to give the outlined-button drawable for a writer or a music artist. They also lack the picture placeholder and the text colours that the artist sharing card needs. Without these, the artist details screen cannot build its sharing sheet or style its outlined buttons per category.

BestsellersCategoryResources today hands out accent colours and hint strings per category through small getters. The artist details view model now builds a SharingSheetArgs from resources.musicArtistEmptyIconRes, defaultColorRes and altColorRes. The category factory's getStrokeColorRes dispatches on WRITER and MUSIC_ARTIST to the resources' getWriterStrokeRes and getMusicArtistStrokeRes. None of these exist on the resources class yet, so that code will not compile. I keep the one-drawable-per-category pattern, adding getWriterStrokeRes and getMusicArtistStrokeRes next to the accent getters, so the factory's when stays exhaustive and the mapping stays in one place.

The view model reads the three sharing-card values as properties, not function calls, so I expose them as get-only vals. Their values are R.drawable.bestsellers_artist_placeholder, R.color.category_content and R.color.disabled. The two stroke drawables, music_artist_button_stroke and writer_button_stroke, probably still need creating, and the other resources need checking that they exist. A test should pin that each category maps to its own stroke drawable and that the sharing args carry these resource ids.